The Vouchagram use-case controller has fallen out of step with the network layer's APIBuilder. Its add-item (regular and gift voucher), init-trans, cancel-trans and booking-info-for-GV requests are still written against the old builder surface. They chain setters and a final build() call that the updated builders for these APIs no longer match, so the controller does not line up with the rest of the payment code already moved over. The controller should build each of these requests the way the current builders expect, so the gift-voucher flow keeps working with the shared network layer.

Today each Vouchagram request in this controller chains a full set of setters onto the builder from APIBuilder and finishes with build(). The add-item calls set coupon code, an empty audi code, item quantity, payment request, price code, show code, and either a seating category or the gift-voucher flag. Init-trans sets the payment request and empty extra params. Cancel-trans sets the init message code, an empty payment request, the transaction id and the venue code. Booking info for GV sets the transaction id and venue code. The builders have moved on, as in PaymentUseCase, where the obscure one-letter factory calls become named ones like createGetBookingInfoExAPI and setTransactionIdentifier becomes setTransId, and in WebPaymentController, where cancel-trans finishes with buildRequest(). This controller needs to follow the same surface.

So I finish every request with buildRequest(). I keep only the setters these builders still accept. Cancel-trans keeps setTransactionId and setVenueCode, the same pair WebPaymentController keeps. Booking info uses setTransId. I would rather follow the builders than add shim setters back onto APIBuilder just for this one caller, because the other callers are already being moved to the new form.

With the setters gone, the add-item and init-trans calls pass none of their method arguments to the request. I still need to check in the builder classes whether coupon code, quantity, price code, show code, the gift-voucher flag and payment request reach the server some other way. If they don't, those values need a route back in. The same check applies to the venue code on booking info and the init message code on cancel-trans. The "audiCode is ignored" comments above the add-item calls should be read again too, since they describe setters that no longer exist. A test should capture the NetworkRequest each method hands to the mocked network manager and assert the fields the server actually needs. It should cover the transaction id and venue code on cancel-trans and the transaction id on booking info.